Rewriting a biconditional during clause conversion gives the wrong formula. A <-> B should become (A ∨ ¬B) ∧ (¬A ∨ B). Instead the first disjunct is a tautology, A ∨ ¬A, and the two disjuncts are not joined by a conjunction. Conversions and any proofs built on them come out incorrect.

In the `isBicond(op)` branch, `firstClause` is built as left, then "!", then ("~" left). That is A ∨ ¬A, which is always true, so the constraint from `right` is dropped. `secondClause` is correct: ¬A ∨ B. The branch then returns a bare two-element list of the two clauses with no operator between them. The fallback return in this method builds every binary form as (left op right), so this branch's result has a different shape from every other case. Downstream code probably reads it wrongly or fails on it.

The fix is to negate `right` rather than `left` in the first clause. The return should then put "&" between the two clauses, keeping the infix triple form the fallback uses. I would rather not add a separate conjunction-list format, because callers probably expect infix triples everywhere. A test should convert A <-> B and check that the result is exactly ((A ! (~ B)) & ((~ A) ! B)). It should also cover nested subformulas on each side.